StreamTranscoder.transcode carries throwaway locals that only rename or hold a value once: one aliases the output stream parameter, another holds the block size just long enough to pass it on. Both add noise without meaning. Tidy them away so the method reads directly, while transcoding behaves exactly as before.

Right now transcode takes a parameter named outputStream and immediately copies it into a local called output, which is what the rest of the method uses. Inside the block loop it assigns getBlockSize() to a local count only to hand it to writeBlock on the next line. Neither local adds clarity. I will rename the parameter to output so the alias goes away, and pass getBlockSize() straight into writeBlock. The pushback wrapper on the input has to stay, because it really changes the type. This is the same kind of cleanup going into other classes, such as FileCacheBase, where null-valued rootDir locals collapse into direct arguments.

Behaviour should not change. getBlockSize() is called where it was before, and the loop condition, the currentBlockCount update and the tail handling stay as they are. The only thing to look at is whether subclasses or callers depend on the parameter name, and in Java they cannot. Existing transcode tests with lengths that are exact multiples of the block size and lengths that are not should keep passing unchanged.